Tapping a gift's copy action should open a dialog with that gift's title, code and description. Today every tap reuses one shared dialog and writes its fields directly, and that depends on the dialog's internals. The gift row's default click also has to reach the owner's listener the way that listener is now called.

Right now the copy branch pulls one lazily held CopyTextDialog out of owner.copyDialog and assigns its title, code and desc fields before show(). That ties this listener to the dialog's raw fields, and it shares one instance across every click. If the dialog builds its views once, a reused instance may not pick up new field values. I'd rather build a fresh CopyTextDialog from owner.context on each click and push the values through setTitleText, setContentText and setFooterText. That way each show carries only that gift's data, and nothing stale survives from an earlier gift. Those setters and that constructor need to exist on CopyTextDialog, and that still needs a look. So does whether owner.copyDialog is still used anywhere or can go.

The default branch calls owner.listener.onGift(gift). The listener looks like a function type now, so it becomes invoke(gift). A test should tap two different gifts in a row and check that each dialog shows its own title, key and desc. It should also check that a plain row click passes the right gift to the listener.